Payment method ids are hard-coded as bare numbers throughout the billing code, in the offline bill service and in the bill, snack bill and member recharge screens. A reader sees a check like 3, 5, 8 or 6 and has to remember which payment method each one means: cash, bank card, WeChat, free, member card, credit or Alipay. This makes the offline payment and rollback logic hard to review and easy to get wrong when ids are added or mixed up. Every place that compares a payment method id should refer to it by a readable name, and behaviour must not change.

Right now `doPayBill` rejects a payment outright when `payment_method_id` is 6, 3, 8 or 5. The payment-application switch handles 1 by recording overpay as change, throws "unsupported" for 3, 5 and 8, and records 4 against the free amount. The rollback switch refuses to cancel id 2 with a message, throws for 3, 5 and 8, and reverses 4 from free back to unpaid. The code's comments and Chinese notes are the only hint of what each number means. The same numbers turn up again in `BillPayFragment`, `SnackBillActivity` and `MemberRechargeActivity`, along with `enable == 1` checks and a `type == 2` check.

The underlying problem is that these ids are meaningful domain values with no names. I'll give them named constants on `PayWayBean`, since that is the bean that describes a pay way and is already imported in the UI files. The constants are cash, bank, WeChat, free, member, credit and Alipay, plus an enable flag and an "others" type. Putting them on `PaymentBean` or in a separate enum is possible. But `payment_method_id` and `PayWayBean.id` are plain ints compared in switch statements, so compile-time int constants fit with no conversions. An enum would force changes to the bean fields and to their serialization.

The mapping must match exactly what each number meant: 1 cash, 2 bank, 3 WeChat, 4 free, 5 member, 6 credit, 8 Alipay. For every switch, the case labels must stay the same set of values. Otherwise a case could silently disappear or two cases could collide into a duplicate-label compile error. The constants have to be `static final int` compile-time constants, or they can't be used as case labels. In this service the imports gain `PayWayBean`. Comments that still say "method 4" or "method 5" can stay, but they should still read correctly next to the names.

A test should pin down that each constant equals its old literal. It should also check that `doPayBill` still errors for credit, WeChat, Alipay and member. Cash overpay should still turn into change with unpaid at zero. Free payments should still throw when the amount exceeds unpaid. Rolling back a bank payment should still return the "cannot cancel" result. The other listed files need the same substitution, and any remaining literal ids elsewhere in the project still need a look.